The midnight refresh receiver reaches the cached main engine through unclear types and a chain of internal fields (engine.c.k cast to c0_2) to build its widget-update channel. It should instead use the standard Flutter engine and method-channel API, so midnight widget refreshes keep reaching Dart reliably.

Today dispatchRefresh gets a c_2 from EngineCache.getMainEngine(), digs out engine.c.k, casts it to c0_2 and wraps it in a p on "ir.zalbenix.app/widget_update" before calling a(handler, null, null). That depends on field layout whose meaning is unclear, and one wrong cast turns every midnight refresh into the headless fallback. I want the engine typed as a FlutterEngine, with the messenger taken from getDartExecutor().getBinaryMessenger() and passed to a MethodChannel on the same channel name. Probably the engine should come from the cache that MainActivity.configureFlutterEngine fills, so the import switches to the app.widget cache. The WidgetUpdateReceiver and NotificationRefreshReceiver build the same channel the same way, so they need the same treatment.

The delivered flag logic stays: it becomes true only after the invocation returns, and a Throwable or a null engine falls back to the headless path. The invocation call itself is still named a, which needs a look against the MethodChannel API. A test should check that a cached engine receives the handler on that channel, and that a null engine or a throwing call runs the headless path.